DefaultNameUtils, along with several other utility classes, finds the running Application by reflecting into the hidden android.app.ActivityThread. That relies on a private platform API and needs a lint suppression. These classes should get the Application from the app's own shared source instead, behaving the same for callers.

Today application() in DefaultNameUtils calls Class.forName("android.app.ActivityThread"), invokes currentApplication, and casts the result. It throws IllegalStateException("No application context") when the call fails or returns null. It carries @SuppressLint("PrivateApi") because it reaches into a non-public class. The same block is copied into CacheManager, FileCacheUtils, NetworkUtils, UserInfoProvider, PreferenceUtils and LoginChecker, so I'll fix them all together rather than patching one.

The app already has AppContext in c.g.a.b.b1.w with getApplication(). The package name is unclear, but it is the shared holder. I'll make application() return AppContext.getApplication() and drop the SuppressLint import and annotation. I'm not adding a new helper, because it would only duplicate AppContext.

One difference is failure handling. The old code threw a clear exception when no Application was found. I need to check what AppContext.getApplication() does when the Application isn't registered yet, for example whether it returns null or throws. A test should pin that DefaultNameUtils' callers, such as the locale string "zh-CN"/"en-US", still work once AppContext is initialised.